The course screen's code is hard to read and maintain. Its background question count and its event handler refer to the reactive and event-bus libraries through unclear short names: a one-letter package `b`, classes like `d_2` and `b_2`, methods named with symbol-like characters, and an annotation called `@j`. Nobody can tell from the code which operator or thread each step uses. The background count and the handler should use the libraries' normal public names. Behaviour must stay the same: the unanswered-question count is still computed off the main thread and shown on it.

Today `refreshData` wraps a `Callable` with `d_2.ʻ(...)`. The `Callable` counts `QuestionBase` rows whose userid differs from `AppInfo.currentUser` and whose subject is "1" or "2" depending on `from`. The chain then calls `.ʼ(b.g.a_2.ʽ())` and `.ʻ(b.a.b.a_2.ʻ())`, and finally `.ʻ` with two `b.c.b_2` callbacks. The success callback sets `surplusText` to "未做题 " plus the count. The error callback leaves the old text alone. The whole thing is handed to `subscriptions.ʻ`. The event method carries `@j`.

The tricky part is that `ʻ` means something different at each call site. It is `add` on the subscription set, `fromCallable` on the observable type, `observeOn` with a scheduler and `subscribe` with callbacks. So a blind text replacement won't work, and I have to map each call by its receiver and argument. From the comment that the result arrives "on the second scheduler", I read `.ʼ(b.g.a_2.ʽ())` as `subscribeOn(Schedulers.io())`. I read `.ʻ(b.a.b.a_2.ʻ())` as `observeOn(AndroidSchedulers.mainThread())`. That keeps the query on a background thread and the `setText` on the UI thread. The `b.c.b_2` callbacks become `rx.functions.Action1`, and `@j` becomes `de.greenrobot.event.Subscribe`. Whether that annotation exists in the EventBus version on the classpath still needs a look.

`ProblemChapterActivity`, `PracticeStatisticActivity` and `ProblemWrongActivity` use the same names. In those files `ʽ(e)` is `flatMap`, `ʾ(e)` is `map` and the bare `ʾ()` is `last()`. I should update them together so the imports stay consistent. A test should check that `surplusText` gets the count on the main thread and that a failing query leaves the text unchanged.